The banner component's callback for loading images into its slides is an interface with an unclear name, `b_2`. Any screen that shows a banner, including the soft-pen home fragment, has to declare that it implements this name. That makes the code hard to read and hard to search. I want the interface to have a descriptive name that says it loads images, so implementers read naturally as `BannerLayout.ImageLoader`. Behaviour must stay exactly the same: the banner, the rounded entry images and the reload on network connect all keep working.

Right now `SoftPenFragment` extends `SubjectFragment` and implements `HomeView`, `NetworkConnectChangedReceiver.OnNetworkConnectedListener` and `BannerLayout.b_2`. It also imports the app's own `com.fenronia.bimo.ImageLoader`. It uses that loader in two places. The view setup loads the local mipmaps `bg_micro`, `bg_logicians` and `bg_realtime` with a centre crop and rounded corners. `renderBelowBanner` then loads downloaded URLs over them with rounded corners only, choosing images by how many entries the list has.

The need is readability. `b_2` says nothing about its purpose. Since the interface exists so the banner can ask its host to load an image, `ImageLoader` nested inside `BannerLayout` is the obvious name. The rename itself happens in `BannerLayout`. Every class that implements the interface then has to refer to `BannerLayout.ImageLoader` instead.

In this fragment that creates a name collision. Once the class implements `BannerLayout.ImageLoader`, the nested type is an inherited member type. Inside the class body, the simple name `ImageLoader` resolves to that member type rather than to the single-type import. The calls `ImageLoader.with(getActivity())` would then point at the banner interface and fail to compile. Java has no import aliasing, so I can't rename the app loader locally. I could pick a different name for the nested interface, but `ImageLoader` is the accurate one. Other names would be worse just to dodge one file's clash. Qualifying only the `implements` clause doesn't help either, because the shadowing happens inside the body regardless. So I drop the import and write `com.fenronia.bimo.ImageLoader` in full at the six call sites. It is verbose but unambiguous, and it changes nothing about what is loaded or how.

Everything else in these calls stays exactly as it is. That includes the `MultiTransformation` of `CenterCrop` and `RoundedCornersTransformation` for the placeholders and the radius from `R.dimen.x5`. The size checks also stay as they are: the third URL goes to the micro-course view when `size >= 3`, the second to the logic view when `size >= 2`, and the first to the real-time view when `size >= 1`. The fragment's method that implements the banner callback keeps its signature. Only the interface name changes, so as long as the interface's method itself is not renamed, that override stays valid. I still need to confirm that in `BannerLayout`.

Beyond this file, every other implementer or reference of `BannerLayout.b_2` across the project needs updating. Any of them that also imports the app-level `ImageLoader` probably hits the same shadowing and needs the same fully qualified calls. A project-wide search for `b_2` and for `import com.fenronia.bimo.ImageLoader` in classes that implement the banner interface should find them all. If any caller passes an anonymous `b_2` or a lambda into `BannerLayout`, those references need the new name too.

For verification, the main check is that the project compiles with no remaining use of `b_2`. At runtime on this screen, the banner should still show its slides through the fragment's callback. The three entry images should still appear first as rounded, centre-cropped local backgrounds. After `renderBelowBanner` runs, they should be replaced according to the list size. A list of one, two and three URLs each updates the expected views. Reconnecting the network should still trigger a full reload.